The activity code is full of explicit casts on view lookups, such as (PullToRefreshListView) and (RelativeLayout) in front of findViewById. The same goes for a (SubColumnInfo) cast on an already-typed list element. Lint and the IDE flag these as redundant casts because the lookups already return the declared type. The noise hides real warnings and makes the menu wiring harder to read. The project should build without these redundant-cast warnings, and behaviour must stay exactly as it is.

In this activity, the list view is fetched with a cast to PullToRefreshListView. The popup menu's four entries (menu_refresh, menu_set, menu_about, menu_exit) are each fetched from menuView with a cast to RelativeLayout. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the tooling reports them as redundant. Headlines_Activity, PostslistAll_Activity, BaseWebViewActivity and Columns_Activity use the same lookup style. In PostslistAll_Activity there is also a cast to SubColumnInfo on getSubColumInfos().get(i), which is probably unnecessary because the list is already typed.

I will just drop each cast and let inference take over. Suppressing the warning would leave the clutter in place. Introducing a view-binding layer would be far bigger than a cleanup needs. The runtime behaviour is identical: a mismatch between the XML and the field type was a ClassCastException before, and it still fails at the same point. Casts other than those on findViewById assignments stay, such as (View) on getParent().getParent().findViewById for showAtLocation, and the RelativeLayout cast on the inflated handlinesview in Headlines_Activity. Once the SubColumnInfo casts are gone, its imports become unused and should be removed. I still need to check that nothing else in those files uses the type.

There is no new logic, so the main check is that the project compiles and lint no longer reports these redundant casts. A quick manual pass should confirm that pull-to-refresh and each popup menu entry still respond in every affected activity.